The fund trade-records test class runs the whole buy-a-fund flow twice: once to check the unpaid order and again only to check that the records screen stays on the 全部 tab. The tab check should live in the existing test, so the suite runs faster and keeps the same coverage.

The test that ends here already holds the records activity as `records`. It reads the first row of the records RecyclerView's BaseQuickAdapter and asserts fund code "000101" and status "待支付". The separate test, tradeRecordsWithRowsStayOnTheAllTab, calls buyingAFundLeavesAnUnpaidOrder() (probably the test just above). It then opens FundNavigator.openTradeAllRecordDefault() again, follows the new activity, waits for one row and asserts that tabsLayout's selected position is 0. Nearly all of that repeats work the first test has just done. The community chat tests get the same treatment, with the two genius-chat sends merged into one.

I'll move the TabLayout assertion into the end of the existing test and keep the comment that the unpaid buy counts as in transit but the list still stays on 全部. I need to confirm that `records` there is the same trade-records activity. I also need to confirm that the earlier test already waits for its row before calling get(0), since the waitFor on size 1 goes away with the deleted test. The merged test should still pin down row content and tab position 0 together.